On a fresh install, the app's launch screen skips the welcome pages and goes straight to the main tabs or the login screen after its two-second pause. New users never see the introductory pages. The first launch should show the welcome pages. Later launches should keep going to the main tabs or login as they do now.

Right now Splash_Activity always posts GO_HOME with a 2000 ms delay, so the handler's GO_WELCOME branch is never reached. That branch also has a bug. It builds intentWelcome but calls setFlags on a variable named intent, which is the wrong intent. So even if GO_WELCOME were ever sent, it would not set FLAG_ACTIVITY_SINGLE_TOP on the welcome intent. spUtil already exposes isFristComing(), and the smallest fix is to choose the message from it when posting the delayed message: GO_WELCOME on a first run, GO_HOME otherwise. The timer itself stays fixed, and the background requests still fire as before. The setFlags call also has to target intentWelcome. I'm leaving the odd spelling of isFristComing alone.

I'm assuming the first-run flag gets cleared somewhere on the welcome path. That still needs a look; otherwise every launch would keep showing the welcome pages. The tests should pin both runs down. A fresh splash should reach WelcomeActivity, and its start button should lead to MLogin_Activity. A second splash launch should then go straight to MLogin_Activity. The start-screen test should now expect WelcomeActivity on a new install.